Attaching a focus requester to a modifier is written throughout the search screen, and in several other screens, as a call to an opaque helper, `androidx.compose.ui.focus.b_2.a(modifier, focusRequester)`. Nothing in that name says what it does, so a reader has to trace it to learn that it wires a `FocusRequester` onto the modifier chain. We want every such call site to use the descriptively named Compose focus-requester modifier function, with unchanged behavior. That makes focus handling in these composables readable and searchable, and puts it in line with `FocusChangedModifierKt.onFocusChanged`, which already uses a clear name.

In this search screen, four composables attach a remembered `FocusRequester` to a modifier by passing both to `androidx.compose.ui.focus.b_2.a`. One is the category suggestion row, where scroll, padding and the focus requester are wrapped and then tagged "category_suggestions". Another is the recent search list, tagged "recent_search_list_tag". The third is the search bar, tagged "search_bar_tag". The fourth is the search term suggestion list, which is scrolled, padded, given focus and then wrapped by an animation modifier before being tagged. In each case the helper takes the incoming modifier and the requester and returns a modifier with the requester attached. Its name just doesn't say so.

The other call sites follow the same pattern: the cart tile, the previous store search column, the store locator results list, screen-level composables, the product tile custom item field, and the store locator search bar. Several of them already call `FocusChangedModifierKt.onFocusChanged` by its real name right beside the opaque focus-requester call. That makes the inconsistency obvious. I want the call to read as `FocusRequesterModifierKt.focusRequester(modifier, focusRequester)`, the Compose function that does this job.

I could add a local wrapper or an extension with a readable name that delegates to `b_2.a`. That would add a layer without making anything clearer. I would rather call the Compose function by its real name. This is purely a rename at the call site. The arguments stay the same and so does their order: the receiver modifier first, the requester second. Modifier order matters for focus. In the search term list, for example, the focus requester sits inside the animation wrapper and outside the padding. So I keep every nesting exactly as it is and change only the function name. I do not move any `tagged`, `onFocusChanged` or semantics call relative to the focus call. The comment in the product tile field depends on that order: semantics first, then the focus-change handler, then the requester.

Edge cases are few because the behavior is meant to be identical. The main risk is that `b_2.a` is not actually the same as `focusRequester`, for instance if it adds some other node. I should check that before replacing it everywhere. I also have to make sure `FocusRequesterModifierKt` resolves in the fully qualified form I write. These files already use fully qualified names for the focus package, so I keep that style rather than adding imports.

Beyond this file, every other use of `androidx.compose.ui.focus.b_2.a` in the project should change in the same pass, so no mixed usage is left behind. A project-wide search for that call will find any sites I haven't listed. The remembered requesters and the effects that call `requestFocus` on them stay as they are.

For tests, existing UI tests that request focus on the search bar, the recent search list, the category suggestions and the suggestion list should still pass. A focused check would find the node by test tag, such as "search_bar_tag", trigger the code path that calls `requestFocus`, and assert that the node is focused. The same kind of check for the cart and product tile text fields would confirm the cursor-to-end and focus-change handlers still fire.